The performance-detection check that decides how much memory image loading gets is called through an unclear one-letter method name. Readers of the Glide setup cannot tell what the condition means. The check should have a descriptive name so its intent is obvious, with behaviour unchanged.

Today MyAppGlideModule calls performanceDetector.a() in two places. One picks MemoryCategory.NORMAL or LOW. The other picks PREFER_ARGB_8888 or PREFER_RGB_565 in the default request options. The method on the detector class returns true when ActivityManager does not report a low-RAM device, and its doc comment calls that "high-performance". Nothing at the call sites says that, so the comments next to these branches are the only hint. I am renaming the method to isHighPerformance() instead of adding an explanatory comment at each call. The name then documents every use, and the Boolean expression stays exactly the same.

The class itself is still named a. I am leaving that as is for now, so this stays a pure method rename. Every other caller of a() has to move to the new name or the build breaks. Other call sites probably exist and need a project-wide search. No logic changes, so existing tests only need the updated name. A test could fake isLowRamDevice both ways and check that the memory category and decode format follow it.